The travel search results screen no longer builds against the project's updated shared layers. Its base activity, view-state contract, generated layout binding, analytics dispatcher, search-scope enum, toast helper, time-picker and alert dialogs, and the filter and trip models have all been renamed or reshaped, and the screen still uses the old names. It should compile again and behave as it does now: shimmer while loading, the two empty states, paginated results, the trip-request flow with its success sheet, and the same analytics events. Nothing visible to users should change.

Today the activity extends the travel results base class and overrides events() to return an Observable of Any, plus onViewEvent(ViewState). It reaches views through binding.travelTripsRecyclerView, binding.noSearchResultsLayout, binding.travelTripsLoading, binding.loadingLayout and binding.progressbar. It reports analytics through EventDispatcher methods such as trackTravelSearchResultsScreenOpened and trackSearchResultsReceived, and it passes WHO.SEARCH when opening a booking. The shared code it depends on has moved. The base class now expects intents() returning Observable<out Named> and render(ViewState2). The view state exposes getTravelTripsFirstPageViewState and paginateTravelTripsViewState. The dispatcher, the toast helper and the dialogs have new names. The sibling search results activity and the header fragment are being moved onto the same APIs, so this screen has to follow.

The base class's binding is probably typed more loosely now. Rather than cast at every use, I'll add one private screenBinding getter that casts binding to ProgressListBinding, and route all view access through it. The cast can't fail, because createBinding inflates exactly that class. The fields then map across: recyclerView, includeFooter for the empty-state panel with actionButton in place of requestTripBtn, includeHeader for the trip-request loading overlay, sectionBinding.shimmerView for the shimmer, and progressBar. The header container is replaced by contentFrame.id instead of the hard-coded resource id, and the header fragment's filter bar is now reached through binding.headerBinding.contentLayout.

The remaining edits are mechanical. showToast drops its context argument. TimePickerBottomSheet.newInstance becomes create, and the listener parameter and interface are renamed. AlertBottomSheet's setDescriptionRes becomes setMessageRes. isFiltersApplied becomes a property. The response token is now offset, and it still has to be null on the last page, because the pagination stream filters on searchToken != null. That is why the comments about pagination ending still hold.

The analytics mapping is where I need to be most careful. ActionSelectTravelTripResultEvent used carrierData.category.title and the pickup and drop-off station type and name. The trip model now offers carrierData.rating.ratingValue and travelDataUiModel.mode and durationDisplayText, which describe different things. The filter model likewise swaps selectedValues for selectedLabels, selectedValue for findSelectedStation(), and isMaxPriceSelected and isSortSelected for isMaximumChanged and isMinimumChanged. The sort code is also read through findSelectedStation() on the sorting filter. Before relying on these, I need to check with whoever owns the event schemas that each new field feeds the same event parameter it replaces. For example, a minimum-price change is not obviously the same thing as a chosen sort.

Behaviour has to stay exactly as it is. The loading branch still starts the shimmer and hides the filter bar, the list and the empty panel. The request button is still disabled while a request is in flight, so repeated taps don't send duplicates. showNoResults still sets selectedDate before it wires the button, which keeps the non-null assertion valid. A new first page still scrolls to position 0. TripsResult.Failure and a null error message both still fall back to global_genericErrorWithRetry.

Tests should cover a few things. Rendering a first-page success shows the list and the filter bar and stores the offset token. An empty result with filters applied shows the change-filters prompt, and without filters it shows the request-trip prompt. A null offset stops further pagination events. A failure shows the generic toast. The parameters passed into TravelSearchScreenResultLoaded and ActionSelectTravelTripResultEvent should be asserted against expected values, so that any drift in the analytics field mapping shows up as a failing test rather than silently.